Several Compose wrapper lambdas still declare one parameter with the opaque type D1.j_2. That value is really a Compose text decoration. The type needs to be the real androidx TextDecoration, so the code reads clearly and lines up with the composables it forwards to, such as MessageBanner.

Right now ComposableSwitchLambda's kind-0 constructor takes a D1.j_2 in the sixth position. Its invoke branch casts the stored field back to D1.j_2 before passing it to ReturnComposeUtils.MessageBanner. The name says nothing about the value, which by its role is a text decoration. I'm making it androidx.compose.ui.text.style.TextDecoration in both places: the constructor parameter and the cast at the MessageBanner call. The stored field is an untyped holder, so only the constructor and the cast change.

This can't stay local. MessageBanner's signature must accept TextDecoration, or the cast won't compile. The sibling wrappers that carry the same value need the same update: ContentLambda, MediaPreviewLambda, ComponentLambda and ComposableLambda. The callers that build these objects and the target utilities probably need a look too.

I use the fully qualified name to match the existing style, which already qualifies Modifier. A test should construct kind 0 with a TextDecoration and check that invoke passes that same instance through to MessageBanner.